Many static fields on Board have names that do not match what they hold. vsComputer is really set while the options are opened from a running game. levelIndex is the board style, and menuCursor is the chosen layout. selRow and selCol are the cursor position, altCursor is the chosen difficulty, and editMode marks a Bluetooth game. Tests and game code that read these names are misleading and easy to get wrong. Every such field should carry a name that says what it means, with behaviour unchanged, and the game-flow tests should keep passing against the new names.

Board keeps a lot of global game and menu state in public static fields, and several names say the wrong thing. The Javadoc on vsComputer already says it is set while the options are opened from a running game. The one on editMode says it is set while a Bluetooth game is prepared or played. A separate comment has to explain that menuCursor is the layout, altCursor the computer setting, boardTile the kept layout and levelIndex the board style. Those comments exist only to make up for the names. So I am renaming the fields to match their meaning: optionsFromGame, bluetoothGame, layoutIndex, chosenDifficulty, gameLayout, boardStyle and cursorRow/cursorCol. Others that read wrongly get renamed in the same pass, such as portraitSprite becoming pieceIconSprite and scoreTable becoming layouts.

Adding accessors or keeping the old names as aliases would leave two names for one value. It would also keep the misleading names readable. A plain rename keeps the fields as public static members and changes no behaviour. The explanatory comment can then go, while the Javadoc on optionsFromGame and bluetoothGame stays as it is.

Every reader and writer has to follow. In Assets that means resumeSavedGame, where the comment about startGame setting the cursor from the kept layout needs its wording updated. It also means the options screens that branch on the in-game flag, the main menu that clears the Bluetooth flag, the Bluetooth menu that sets it and its comment, and the image unloading that nulls the piece icon sprite. Other classes that touch these fields probably need the same edits, and the compiler will point out any I miss.

The tests in GameJobsTest and EditorTest read these fields directly and must switch to the new names with the same expected values. That covers boardStyle going 1 then back to 0 across the style carousel, layoutIndex at 8, and chosenDifficulty at 2 after a resume. The cursorTo helper drives the cursor by comparing cursorRow and cursorCol to the target within 17 presses. Editor layouts must still round-trip through the renamed table. If these assertions still pass unchanged, that shows the rename altered nothing these assertions check.